The binding classes extend a project-local BaseBinding, and it comes from two separate packages, binding and bindingbase. They should all extend the standard AndroidX data binding base instead. That gives one consistent superclass that matches the library's API and works with standard data binding tooling.

Today ListBinding3 extends BaseBinding from the bindingbase package. Its header comment says it passes sPosition, which is 0, as BaseBinding's first argument. Sibling bindings import BaseBinding from a different package, binding. So the hierarchy is split across two home-grown bases that mirror the AndroidX API. Other files in this set also rename members to the library's names: executePendingBindings becomes executeBindings, and containingBinding becomes mContainingBinding. That points to one coordinated move onto androidx.databinding.ViewDataBinding, not a tweak to one of the local bases.

For this file the work is small. I swap the import, change the superclass, and fix the comment so it names ViewDataBinding. The constructor passing 0 first and taking the root before the component object probably needs no change, but I still need to check that it matches ViewDataBinding's constructor signature. Any subclasses that override hooks using the old base's names need a look too. A test should confirm that ListBinding3 and its subclasses compile and inflate against ViewDataBinding.